Screen transitions build their navigation options through a helper that takes an opaque trailing number and an unused argument, so each call needs a comment to explain it. Callers should state just the transition style, plus pop-up target and inclusiveness when needed, with unchanged navigation behaviour.

Today NavAnimations.buildNavOptions takes the instance, a TransitionStyle, popUpTo, inclusive, an unused Object and an int mask. It forwards to navOptions, nulling popUpTo when bit 2 is set and forcing inclusive to false when bit 4 is set. Nearly every caller, this settings-to-default-bill action included, passes null, false, null, 14, which always yields navOptions(style, null, false). The camera permission handler passes 12, which keeps popUpTo, here preLoginFragment, and forces inclusive false. Bit 8 has no effect.

Rather than rename the helper or wrap the mask in constants, I will call NavAnimations.INSTANCE.navOptions directly and delete buildNavOptions, since the mask only reproduces default values. The style-only call relies on navOptions defaulting popUpTo to null and inclusive to false, which I still need to check. Every call site must change together: custom tip, currency, new payment, both payment-amount cases with BOTTOM and RIGHT, and camera permission, which should pass preLoginFragment and false explicitly. A test should pin each route to the same animations, popUpTo and inclusive values as before.